When an SGIP SMACC (billing) message is decoded, its fixed-width string fields keep their whole slot, trailing zero padding included. An SP number "123" in a 21-byte slot comes back as a 21-character string. The same holds for corp ID, service type, SMG code, pay MSISDN, user number, fee value and given value. These values end up in the message's parameters, and comparisons, lookups and logging then fail or look wrong. The decoded fields should hold just the meaningful text with the padding dropped, the way the user report message already handles its user number.

Right now the decoder in SGIPSMACCMessage copies each fixed-length slot out of buf into its own byte array. The slots are 21 bytes for sp_Number, 5 for copr_ID, 10 for service_Type, 6 for smg_Code, 21 for pay_Msdn and user_Number, and 6 for fee_Value and given_Value. Each array goes into new String with the platform default charset and is used untouched. Senders pad short values with zero bytes, so each short value's string carries trailing NUL characters. Those strings are stored in fields such as spNumber and corpId and also passed to setParameter. Anything that compares a user number or parses a fee value downstream gets the padded form.

The fix that fits is to call trim() on each decoded string. That matches the report user number, and I'm bringing the trace request userNumber and the node info nodeId into line with it at the same time. String.trim() removes leading and trailing characters at or below U+0020, and that covers NUL. I considered searching for the first zero byte and decoding only up to it. That would also stop at an embedded NUL, but it would be a different convention from the rest of the code, and trim is simpler and consistent. One side effect: trim also strips real leading or trailing spaces. For numeric and code fields that is probably harmless or even welcome.

The charset stays the platform default, and the byte offsets (pos advancing by each slot width) do not change, so field alignment is unaffected. The single-byte fields between the strings are not touched. The sibling classes get the same treatment, and their comments need rewording so they no longer say the value is kept untrimmed.

A test should build a buffer with short values padded by zeros and check the following:
- Each field and its setParameter value comes back without padding.
- A value that fills its whole slot comes back intact.
- An all-zero slot decodes to an empty string.